The database server screen uses unclear method names (c, g, h, k) instead of the standard Fragment lifecycle and context calls. As a result its status polling and battery receiver probably do not follow the fragment's resume, pause and destroy. Polling should stop when the screen is hidden and restart when it returns, and the receiver should be released when the screen is destroyed.

DbServerFragment builds its ServerController and AppPreferences from c() and registers a BatteryReceiver2 through c() in onCreateView. It then marks g(), h() and k() with @Override as its resume, pause and destroy hooks. The comments and bodies show the intent clearly: restart the status refresh when it is not running, stop it on pause, and unregister the receiver on destroy. Against the support Fragment API, though, those names are unclear and probably do not match real lifecycle methods. So either the class does not build, or the hooks never run. In that case polling keeps going in the background and the receiver stays registered.

The fix is to use the real names: getActivity() for the context, and onResume, onPause and onDestroy, each calling the matching super method. I am not changing the method bodies. HomeFragment, WebServerFragment, DonateClickListener and LoadWebAdminTask need the same renaming so the project is consistent. getActivity() can return null once the fragment is detached, so the unregister call in onDestroy is worth a look. I would test that pausing stops the refresh, that resuming starts exactly one refresh task when none is running, and that destroying unregisters the receiver once.